The popup view that shows the video tip builds its layout with variables called `localRelativeLayout` and `localLayoutParams`. These names say nothing about what the objects are for. Other views in the project have the same kind of `local…` names, for example a `localLayoutInflater` in the profile info layout. I'd like these renamed to descriptive names across these files so the layout code is easier to read and maintain. The popup should look and behave exactly as it does today.

In the popup's constructor, a RelativeLayout is created with horizontal-centre and bottom gravity. It spans the full width and its height is `width / 5 * 4`. It holds the web view and a 40dp close ImageView, and the close button is placed with `addRule(11)` and `addRule(10)`. The layout variable is `localRelativeLayout` and the close button's params are `localLayoutParams`. Those names only repeat the type and give no hint of which part of the popup they belong to. That is the whole problem: nothing is broken, the code is just hard to scan.

I'll rename the container to `contentLayout`, since it holds the popup's content, and the params to `closeParams`, since they only position `alertclose`. Every use of each variable changes together: the gravity and layout-params setup, the rules, the two `addView` calls, and the final `addView` on the popup itself. Creation order, values and listeners all stay the same, and so does the order in which children are added, which keeps the close button drawn above the web view. I'm keeping the numeric rule arguments as they are, so this stays a pure rename. Swapping them for named RelativeLayout constants could come later. In the profile layout, `localLayoutInflater` becomes `inflater`, and I still need to check the remaining files for the same pattern.

These are local variables, so nothing outside the method depends on the names. The only risk is missing one use, and the compiler would catch that. No new test is needed. A quick check that the popup still opens with the close button in the top-right corner, and that it still closes the window, is enough.